The search-as-you-type code in the bus line search screen is hard to read. The listener callbacks use meaningless parameter names like i, i1, i2 and charSequence, which hide what each argument means. There is also a throwaway local that only copies the trimmed input before the search is built. This is part of a wider readability pass across the app. Behaviour must not change at all: the same search on each edit and the same clearing when the field is empty.

In SearchBusLineActivity, the adapter's OnBusLineClickListener override takes an index called i. The TextWatcher overrides use charSequence, i, i1 and i2. Nothing in the signatures says that the TextWatcher ints are start, count/before and after/count. Their order also differs between beforeTextChanged and onTextChanged, so reading the code later invites mistakes. In afterTextChanged, the trimmed inputText is copied into searchKeyword and then passed to PoiCitySearchOption.keyword. That copy adds nothing.

I want to rename the parameters to match the platform's TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I also want onLineClick to take position. Then I'll pass inputText straight to keyword and drop the alias. Kotlin override parameter names don't affect dispatch, so the calls stay the same. Named-argument calls against these overrides would be the only concern, and they are unlikely from framework callbacks. The onTextChanged body still computes a keyword it never uses. That is harmless, and I'll leave it as it is, apart from the rename.

Edge cases don't move. The isNotEmpty check, the city from SelectCityHelper, scope(2), pageNum(0) and the empty-input branch all stay as they are. Other activities are getting similar cleanups in the same pass: redundant findViewById casts, parseInt instead of valueOf, and clearer local names. A test, if any, should confirm two things. Typing a non-empty keyword still fires searchInCity with the trimmed text. Clearing the field still empties the line adapter.